In the holidays/events loading task, visibility changes to the alert message text and the pull-to-refresh list use the raw integers 8 and 0. Readers have to remember that these mean gone and visible, which makes the empty-versus-populated branches hard to check. The calls should use Android's named visibility constants, with on-screen behaviour unchanged, matching the same cleanup in the other loading tasks.

HolidaysEventsTask currently hides or shows two views by literal value. There are three places. When the filtered holidays are non-empty, alertMessageText gets 8 and pullToRefreshList gets 0. In the empty branch those values are swapped. In the outer else, pullToRefreshList gets 8 and alertMessageText gets 0. The framework defines 8 as View.GONE and 0 as View.VISIBLE, so switching to the constants is a pure readability change. I'm choosing GONE rather than INVISIBLE because the existing 8 is GONE, and any other constant would change layout behaviour. The order of the calls and the surrounding logic stay as they are, including setSelection with its possibly negative index and the showHolidays() call.

The file needs an import of android.view.View. The sibling fee, exam and attendance tasks get the same substitution. ObjectiveExamTask has a comment explaining that 8 and 0 mean GONE and VISIBLE, and it probably deserves a look once the literals are gone. The compiled values are identical, so no behavioural test is needed. A quick check that the empty and non-empty holiday responses still toggle the same views is enough.